In the share handler of OwnerInfoActivity, the local variable that holds the Play Store URL for this package is called `appName`. The name is misleading because the value is a link, not a name, and anyone reading the share-message code is likely to misread it. The variable should be renamed so the code reads clearly, and the shared text must stay exactly the same.

When `share_btn` is clicked, the handler joins the Play Store details URL prefix with `getPackageName()` and stores the result in a local `String` named `appName`. It then builds the registration details in `shareMsgBuilder`, appends a line telling readers to download the Vehicle info app, and appends this URL at the end before sending it with an `ACTION_SEND` text/plain intent. The value is a link, so `appName` does not describe it. Someone could easily assume the message ends with the app's display name. I'm renaming it to `appLink`, which says what it holds.

The variable is local to this branch of `onClick`, and it is used once when it is built and once when it is appended. A local rename only has to cover those two places. The string built, its order and the intent setup all stay the same, so the shared text should come out unchanged. The most a test could check is that the shared message still ends with the store URL.